The generated binding implementations in the home module look up variable ids in a holder class that does not match the module's real data-binding id class. This probably breaks the build or makes `setVariable` fail to recognise the layout variables. The listener setters should use the module's actual ids again. The media screen's toolbar include should also be marked dirty on an all-properties change, as the other screens' includes already are.

Today `ActivityMediaBindingImpl` imports `com.brarefen.fyc.home.BindingVariables` and compares against `BindingVariables.onItemListener` in `setVariable`. It sends that same id in `notifyPropertyChanged`. Its `onChangeInclude2` sets flag 0x1 only when `fieldId` equals `BindingVariables.root`. The fragment and password binding impls use the same holder. Ids for the layout variables come from the module's generated `BR` class, so every one of these files should import `com.brarefen.fyc.home.BR` instead. I am swapping the reference rather than keeping a parallel holder, because a second id table can drift from the one the framework uses. When that happens, `setVariable` silently returns false.

The media and word screens' layouts probably declare the variable as `OnItemListener` with a capital O, so the field is `BR.OnItemListener`. The other screens use `BR.onClickListener`. I still need to check each layout's variable name against these. For the include, I am using `BR._all` to match the pwd-set and pwd-reset includes, and updating the comment to say so. Flag 0 stays outside the 0x6 mask, so an include change still does not re-set the listeners. A test should check three things: `setVariable` returns true for the listener id and false for an unknown id; the setter notifies with that id; and an `_all` change on the toolbar include marks it dirty.